In DataModules, the Koin definitions call an unclear helper, xj.a_2.a, to apply definition options after building each KoinDefinition. That hides intent and ties the code to an opaque symbol. These calls should go through Koin's own option DSL entry point instead, so the code is readable and behaves the same.

Right now, in two places in DataModules, the code builds a KoinDefinition from the module and an instanceFactory and then calls xj.a_2.a(definition, null). The name says nothing about what it does. From where it sits, right after the definition is built and with a null options argument, it probably applies definition options the way Koin's OptionDSLKt.onOptions does. I'll confirm that against xj.a_2 before relying on it. If it matches, I'll call OptionDSLKt.onOptions(definition, null) directly and import org.koin.core.module.dsl.OptionDSLKt. Koin's own function is clearer than keeping a local wrapper with an unclear name.

Passing null has to work the same way it does now, meaning no options are applied, and I need to check how onOptions handles a null lambda. Other xj.a_2.a call sites probably exist elsewhere and should switch in the same way. Once nothing uses xj.a_2 any more, it can go. A test should resolve both definitions from the module and check that they still register with the same qualifier and secondary types as before.